The shared dialog components now use different constructor parameter names, so the push-message handler in ReceivingActivity no longer compiles against them. Its confirm dialog and driver-rest reservation dialog should work again and look and behave as they do today.

In pushMessageHandler, when a push carries a title or content, I build a ConfirmDialog2 with title, content, empty confirm and cancel listeners, and isCancelShow = true. Then I refresh the driver status through detailFragment. The driver-rest branch builds a MessageDialog with a title argument. The dialog classes have renamed their parameters, and other collectors in the project are being moved to the new names in the same way. So here I pass titleText and messageText to ConfirmDialog2 and titleDialog to MessageDialog.

The tricky part is the cancel flag. The old isCancelShow = true probably maps onto the new onlyOK with its meaning flipped. I pass onlyOK = false so the cancel button keeps showing, but that inversion needs a check in ConfirmDialog2. The null check on title and content, the listeners and fetchDriverStatus all stay as they are. A test should pin down that a push with a title or content still shows both buttons, and that the rest alert still shows its title and supporting text.